This screen and several others build their request parameters and handle request failures through classes with opaque one-letter names: b.p, its builder p.a_2, and b.z. The builder methods are all called a(...), so a reader cannot tell where a field is added and where the body is built. The same pattern appears in the flight trajectory screen, the form views and the form data source, customer selection and car locations. I want all of these to use okhttp3's FormBody and Request under their real names, with no change in behaviour, so that the request code is readable and matches the HTTP library's documentation.

Right now this activity imports b.p and b.z. Every failure callback overrides onFailure(int errorCode, z error). These include the load, cancel, broadcast-detail and inside-demand callbacks and the one near the bottom of the class. The cancel-reason flow builds its form with new p.a_2(), three calls to .a(...) for state, orderNumber and note, and a final no-argument .a(), then passes the result to NetWorkActions.getDemandSucceed. The one name covers both "add a field" and "build", and that is what makes this hard to maintain.

The fix is to name the real types. p becomes okhttp3.FormBody, p.a_2 becomes FormBody.Builder, the two-argument .a becomes .add, the closing .a() becomes .build(), and z becomes okhttp3.Request. I rename the types everywhere rather than wrapping them in a local helper. A wrapper would just add another layer of names, while the library types are already what readers expect. The field names and their order stay the same, so the body sent to the server is unchanged.

This only compiles if the shared pieces agree. The onFailure signature in RequestCallbacks.ResponseCallback probably has to take Request now. The parameter types of NetWorkActions.getDemandSucceed, getClientNewDemand and the other request helpers, and BaseTransRequest.performNetwork, probably have to accept FormBody. I still need to check each of those. Every other implementor has to change at the same time: FlightTrajectoryActivity, BaseFormItemView, FormDataSource, SelectSingleCustomerActivity and CarLocationRemoteDataSource. Some builders are created empty and built straight away. Others add a field only under a condition, like extraData in FormDataSource. Both patterns carry over directly to FormBody.Builder. One thing to check is whether a null note or orderNumber was accepted before and what .add does with it now.

A test should pin down that the cancel-reason request posts exactly state, orderNumber and note with the values given. It should also check that a failed request still hides the loading indicator and shows the error toast, so the renamed callbacks are really wired in and not left as unused overloads.